In the sign-in calendar screen, the two date lists that drive the calendar decorations are called `tmp` and `tmp1`. Nothing in those names says which list holds signed-in days and which holds missed days, so a reader has to trace the loop in `update` to tell them apart. The result entity there is called `socketEntity`, though nothing in the handler is socket-specific. Please give these fields and locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In this activity two fields hold the data for the calendar. `tmp` collects dates that have a real sign-in time. `update` turns each epoch-second value into a `yyyy-M-d` string, and `init` passes the list to `dpcManager.setDecorBG` for the solid decor. `tmp1` collects days whose time is "0". It builds each one from the current `yyyy-M` plus the entry's day, and it goes to `setDecoUNBG` for the outline decor. The only way to tell them apart now is to read which branch adds to which list, and that is easy to get backwards.

I'll rename `tmp` to `signedDates` and `tmp1` to `unsignedDates`. The names match the existing comments, which already talk about filled versus unsigned dates, and they keep the pairing with `setDecorBG`/`setDecoUNBG` readable. In `update`, the local `socketEntity` becomes `entity`. The value comes from `handlerError(data)` and is used for `IsUtilUid.tianjia`, for the event-type checks against `LunTanPresenter.signin_success` and `signin_fail`, and for `getData()`. Nothing about it is tied to a socket.

Every use is inside this class, so the rename touches only the field declarations, the log calls, the two setter calls in `init`, the reassignments and adds in `update`, and the entity accesses. I have to catch every reference. Missing one would fail to compile rather than misbehave, so the compiler is the safety net here. The log tags "!!!" and "!!!1" stay as they are. Changing them isn't part of this task, and someone may filter on them. Other activities in the same cleanup get the same treatment, for example `versionName`, `isAuthBroadcastReceiver` and `REQUEST_CAMERA`. Each is independent, and none touches this screen.

I'm not restructuring anything, even though the code invites it. `update` still reassigns both fields to fresh `ArrayList`s and then calls `init()` again, so the manager gets the new lists rather than having the old ones mutated. The day filter still compares the entry's day against today's day of the month, and a non-numeric day would still throw. The dialog close after the branch still runs in every case. The first `init` from `onInit` still passes empty lists. All of this is existing behaviour that the comments already document. Touching any of it would turn a pure rename into a behaviour change.

The fields are package-private rather than private. That means I should probably search the project for any outside access to `tmp` or `tmp1` on this class before renaming. I don't expect any, but a build across the whole project will confirm it either way.

Since nothing behavioural changes, a test only needs to pin down that the same data still reaches the calendar. Feeding `update` a success result with a mix of "0" and epoch-second entries should still produce the same set of solid-decorated dates and the same set of outline-decorated dates as before. A failure result should still raise the alert with the entity's data.